The rent details screen lists each rent installment under a summary header, but the installment rows never show their rent amount. The payment id, the start and end dates and the payment date all appear, while the amount field in each row stays blank. Each installment row should show the rent amount from its own record, as the header already does for the overall rent. The adapter also names its RecyclerView base and holder types with unclear names instead of the standard Adapter and ViewHolder types, so it needs to build against the normal RecyclerView API.

The adapter puts a header built from RentVO at position 0, and positions 1 to n are installments, so adapter position p maps to list index p-1. In onBindViewHolder, the ItemViewHolder branch fills paymentId, startDate and endDate. It then checks paymentDate against the literal text "null" and blanks it in that case. ItemViewHolder declares a rentAmount TextView, but nothing ever puts text in it. That is why the amount is missing. The field probably gets looked up in the holder constructor like the others, but I still need to check that its findViewById call is there and points at an id in item_rent_details_list.

For the fix I'll set the text the same way the header does, by joining the value to an empty string. The header's comment explains the reason. If the value is numeric, passing it straight to setText would hit the int overload, which treats it as a resource id and probably fails at runtime. Converting it to text avoids that. I'm not adding currency formatting here because the header shows its amount unformatted, and the two should match. If getRentAmount returns a boxed value that is null, the row shows "null". That is the same behaviour the header would have.

The class declaration, onBindViewHolder, onCreateViewHolder and both holder classes refer to RecyclerView.g_2 and RecyclerView.d0. What these names are is unclear, and they are not the documented RecyclerView types. I'll change all of them to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. Every signature has to change together or the overrides stop matching. MoreInfoOrderAdapter needs the same renaming, and so do its Volley ImageLoader calls. onCreateViewHolder still returns null for an unknown view type. I'm leaving that as it is, but it relies on getItemViewType only ever returning the known types.

A test should bind a header plus two installments. It should check that the row at adapter position 2 shows the amount from list index 1 in rentAmount, and that the existing fields in that row still show their values. It should also check that a payment date of "null" still shows as blank, and that the header's amounts are unchanged.